In the dialog-building code of MCDialogueManager, createDialog calls AlertDialog.Builder through methods with unclear names such as rQjL, o3rN, jBZV, Tqya, aITF, HCgz and cE9X. These do not match the public Builder API, so the class is hard to read and maintain and probably will not compile against the standard library. The wanted outcome is that createDialog uses the ordinary, documented AlertDialog.Builder calls while keeping its behaviour the same: a cancelable dialog with title, message view and positive, negative and optional buttons.

Right now createDialog makes an AlertDialog.Builder, and most steps go through a short unclear method name. From the arguments and call order, rQjL(true) sets cancelable. o3rN takes the padded TextView as the content view. jBZV takes the title. Tqya, aITF and HCgz take a label plus a click listener, for the positive, negative and optional buttons in that order. cE9X returns the AlertDialog. The same unclear names appear across the project with their normal meanings, for example Preconditions.rQjL for checkNotNullFromProvides and NotificationManagerCompat's cE9X for areNotificationsEnabled. So this is one broad renaming back to the real API names and not a local quirk.

I am renaming each call to its standard Builder method: setCancelable, setView, setTitle, setPositiveButton, setNegativeButton, setNeutralButton and create. I match each one by what its arguments and position in the method show. The rest stays as it is. That includes the fallback to this.defaultClickListener when a listener is null, the OnKeyListener set only when negativeButtonLabel is not null, the optional button nested inside that branch, and the dismiss listener set on the created dialog. I should check how the OnKeyListener and dismiss listener bodies, which I cannot fully see here, interact with the rest. I also need to confirm the Builder's import, platform or support, so that these method names resolve.

A test should build a dialog with all three labels and check the title, the message text, and that each button fires its own listener. It should also check that a dialog with only a positive label shows no negative or neutral button, and that the dialog can be cancelled.